The internal fill-in screen can crash or act up when its data is not ready yet. Tapping the store selector before the store list has loaded can crash. Confirming the address picker when area data is missing or still parsing can throw. The area lists are also filled from a background thread while the picker may already be reading them. When loading the store list fails, nothing tells the user. The screen should survive early taps and picker confirmations with no data, should only see fully built area data, and should show the store-list error message.

Right now the click handler for store_container calls showStorePicker(stores, mStore) without checking anything. Until the store list arrives, stores is probably still null, so an early tap hands null to the picker. The right response is to do nothing for that tap. I can't build a picker from no data, and the user can tap again once the list is there. onStoreListError is empty, so a failed load just leaves the selector dead with no explanation. Showing the message through ToastHelper.ToastUtil.show(msg) closes that gap at low cost.

The bigger problem is loadAreaData. It runs on loadThread, swaps in a new provinces list, and then appends to cities and areas in place, one province at a time. Meanwhile the address picker gets those same list objects through addressPicker.I(provinces, cities, areas) on the main thread. So the picker, or its selection callback, can read lists that are half built and being changed from another thread. I'll build all three lists locally on the worker thread instead. Then I hand them over in a single Runnable posted to mHandler, which assigns provinces, cities and areas together on the main thread. I post that Runnable before mHandler.sendEmptyMessage(MSG_LOAD_DONE), so the handler's queue order means the fields are set before MSG_LOAD_DONE is handled. Whatever reacts to the load finishing will see the new lists. I'll also update the comments next to the picker setup and inside loadAreaData, since the old ones describe the shared, in-place filling.

One thing to accept: a picker opened before loading finishes keeps references to the old, probably empty lists. With the fields replaced instead of mutated, it no longer sees later changes. That's better than reading them mid-update, but it means the selection callback must cope with empty data. The existing comment also says MSG_LOAD_DONE is sent even when parsing fails, so the lists may hold only part of the data.

So in the selection callback I guard each name lookup. provinceName becomes "" when provinces is empty. cityName requires cities to be non-empty and cities.get(options1) to be non-empty. countyName checks the size of cities, areas.get(options1), and areas.get(options1).get(options2) before indexing with options3. Each one falls back to an empty string instead of throwing. These checks only cover empty lists, not indexes past the end of a non-empty list. Whether the picker library can return such indexes is something I still need to look at.

Tests should cover these cases. Tapping the store container while stores is null must not crash or open a picker. A store-list error must show its message. Confirming the address picker with empty lists must give empty province, city and county names. After loading, all three fields must be assigned on the main thread and already set by the time MSG_LOAD_DONE is handled.